On the trip change booking screen, tapping a reservation checkbox in a multi-select section does not visibly toggle the check mark. The selection is recorded internally, but the row only updates when something unrelated happens to redraw the screen. Users therefore cannot tell whether their tap registered. The check mark should flip the moment it is tapped. The selection should still be remembered per vertical across recompositions, as it is today.

Right now TripChangeBookingItems takes a plain MutableList<Boolean> per vertical out of allSectionsCheckboxStates, creating it with getOrPut from each reservation's canChange. That list goes down to ReservationItem as selectedStates. In multi-select mode the click handler writes selectedStates[index] = !isSelected in place. Compose never observes that write because the list is not snapshot state, so nothing recomposes. The single-select branch's replaceAll has the same weakness. I would rather not change the type of the remembered map, since that ripples into how it is created and saved. So I keep the stored list as the persistent backing and give the rows a snapshot copy. That copy is made with toMutableStateList inside remember keyed on the stored list instance, and its writes trigger recomposition.

To keep the stored list authoritative, a SideEffect copies the snapshot list back after every successful composition. The next getOrPut returns the same instance, so the key stays stable and the snapshot copy survives. If the map ever hands back a different list, the snapshot is rebuilt from it. The single-select path benefits as well, since replaceAll now writes to snapshot state. The comment in ReservationItem needs updating so it no longer says the check mark waits for an outside recomposition. A UI test should tap a multi-select checkbox and assert the check mark toggles immediately. It should then confirm the value persists after an unrelated recomposition.